At phone size, nobody checks whether the blood pressure screen's list leaves room for the trend chart and its full-screen button, or whether that button shows an image at all. A layout regression could push the chart off screen or blank the button and the tests would still pass. The screen should be pinned at a fixed phone size so that both get checked.

BpTreadTest currently runs at Robolectric's default screen. It opens the blood pressure list, waits for the row "122|80|70|", checks for "128|82|72|", checks that bpTreadView draws some ink, then taps iv_tread to open BpTreadLandscape. Ink in the chart says nothing about where the chart sits. If the list grew to fill the window, the chart and its button could be pushed below the bottom and still draw offscreen. Nothing checks that iv_tread has a drawable either. I want the class pinned to a real phone size, w360dp-h720dp at xxhdpi, which works out to 1080 by 2160 pixels.

At that size I read the chart's position with getLocationInWindow. I assert that its top plus its height is at most 2160, so the chart ends inside the window height. I also assert that the ImageView iv_tread returns a non-null drawable. Pinning the qualifiers through Config on the class, rather than adjusting the layout inside the test, keeps the check honest about what a phone user sees. If the 2160 check fails, the layout itself probably needs a look. The later landscape steps stay as they are.